The message classes in the stdmedia packet code are hard to read because of leftover naming. OptionalTextMsg uses throwaway names like buffer2 and bytes2, and its toArray calls the encoded value "nameData" even though it holds the value. Related classes have the same clutter. The code should read clearly, with names that match what they hold, and its behaviour and wire format must stay exactly the same.

In OptionalTextMsg, parsing reads a key length, copies that many bytes, and decodes them as UTF-8 by way of a needless temporary, buffer2. It then reads the value into bytes2. In toArray the encoded value sits in a variable named nameData, which is misleading because this message has a key and a value, not a name. I am renaming these so each name matches its content: valueBytes for the value bytes, and valueData for the encoded value. The key decode becomes a single expression. I'm not pulling out a shared decode helper, even though TextPairMsg and TextBlobMsg repeat the same pattern. That would be a structural change across classes, and I only want a naming and clarity pass here. The same cleanup goes into those sibling classes, along with the evt and clear2 style names in the packet and frame code.

Behaviour must not move. The buffer size stays at 2 plus the value length plus 1 plus the key length. The order of TAG, key length, key, value length and value stays the same. The existing return paths stay as they are, including returning true when fewer than textLen bytes remain. A test should round-trip a message through toArray and back, once with a null value (which encodes as empty) and once with non-ASCII text, and check the bytes are identical to before.